Several bridge methods in the native IM module leave JavaScript callers hanging or crash on edge inputs. Looking up, deleting or resending a message id that is not cached locally never settles the promise. A mismatched appId on re-init returns silently. Querying user profiles or group details with ids that match nothing crashes inside the success log. Passing null group names to getFriendGroups throws. Image handling assumes every element is an image. The conversation list waits an arbitrary 10ms per conversation and can miss results. Every call should settle predictably, and odd inputs should not crash.

The common thread is promises that are never settled. In the method that reads a local message by id, and in deleteMessage, the code checks whether mapLocalMessage has entries. If the id misses it does a bare `return`, and if the map is empty it simply falls through. In both cases the JS side waits forever. resendMessageById is worse: it dereferences a null msg straight away. I'll reject with code "0" and "消息无效" in every one of these paths, so callers get one consistent error. In init, when a different appId arrives after the first one is set, we log and return without resolving. There I'll resolve false rather than reject, because that path is a refusal, not an exception.

The getUsersProfile and getGroupDetailInfo success callbacks both log `get(0)` before they build the result. When nothing matches, the list is empty and `get(0)` throws, so the real result never reaches the promise. Logging the whole list, plus `size()` for group details, avoids that. The tests should pin this down: getUsersProfile with only "nobody" and getGroupDetailInfo with "@TGS#none" should each return an empty array.

The conversation list loop calls `ext.getMessage` for each conversation and then does `result.wait(10)`. That is a guess at timing, not a real handshake. The onError path notifies but onSuccess never does, so success always relied on the timeout. I'll keep the existing per-conversation synchronous shape and not restructure the whole method. Each iteration gets a `got` flag, a one-element array so the anonymous callback can write to it. Both callbacks set the flag and notify under the lock, and the waiter loops `while (!got[0])`. The loop guards against spurious wakeups and against a notify that fires before the wait starts. One thing I still need to check is which thread the SDK callbacks run on. This code already holds `result` while calling getMessage, so if a callback is delivered on that same thread it would block. That needs a look before I rely on this.

getFriendGroups declares its parameter `@Nullable` but iterates it without checking. Folding a null check into the loop condition gives an empty list, which probably means "all groups" to the SDK. The two image-download loops cast every `msg.elems` entry to XElemImage. A message mixing text and image would throw ClassCastException, so I'll skip non-image elements. The message listener needs the same guard. Its per-element loop also fires `messageCallBack.event` from several branches, which could emit one message more than once. It should build one XMessage and track whether a download is pending, including on the file-download error path, so that gets reworked alongside.

The image-save helper opens a FileInputStream it never closes, and it leaks the output stream if write throws. I'll move both into try-with-resources and leave the existing catch blocks and return values alone.

Separately, TIMEntity narrows Long to int when converting. A maxMemberNum like 3000000000 gets truncated both ways. I'll switch it to putDouble/getDouble, which is exact up to 2^53. The groups test should round-trip that value through modifyGroupInfo and getGroupDetailInfo. While I'm in TIMEntity, the `new Throwable(...)` statements for unhandled types do nothing, so I'll replace them with Log.e. The join-application subtype assertion belongs with the group tests too.